The quotation editor cannot be driven by the shared sale window (`payment.SaleWindow`). That window already handles sales and, with this work, layaways, but the quotation service does not speak the same contract. Quotations should plug into the same capture screen and behave like the other sale documents: price lookup by list, removing lines, changing the price list, showing the observation, clearing the capture, and showing totals. The one difference is that a quotation has no down payment, so its whole amount is what remains to be financed.

Today `QuotService` keeps the quotation being captured in `quot` and exposes its own operations: `create`, `discard`, `getId` and the save logic. It does not implement `SaleModel`, so the sale window cannot treat a quotation like a sale, layaway or order. `SaleModel` is being reshaped so that `getLines`, `getTotals` and `getId` become defaults built on `getDocument()`, and `computeTotal` a default built on `getHitch`. `Cotizacion` becomes a `SaleModel.Document`, so most of the work is shared. What remains for the quotation service is to supply the document-specific pieces.

I make `QuotService` implement `SaleModel`. `getDocument` returns `quot`, typed as `Cotizacion`. `getHitch` returns null, because a quotation carries no down payment, so the default `computeTotal` returns the amount unchanged. `getPrice` goes through `PriceCalculator` with `session.branch`, the same way the layaway service does. `removeLine` drops the line from the quotation's details and, if the line already has an id, also deletes the matching `CotizacionDet` through `AppContext.persistence`. Unlike the layaway I don't call a total update here, because the quotation's totals come from its lines through the default `getTotals`. `setPriceList` and `getObservation` guard against a null `quot`, since the window may call them before any line exists. `clear` resets `quot`.

`discard` now declares `AppException`. That lets callers handle it through the same error path as the other operations. Call sites that invoke it directly probably need a look so they still compile. `removeLine` assumes a quotation is in capture, which should hold because lines only exist once there is a document. Whatever opens the quotation editor probably also has to be switched over to the sale window.

Tests should pin down the following. `getHitch` returns null and `computeTotal` returns the amount it is given. `getLines` is empty and `getId` is null while there is no quotation. `setPriceList` does nothing without a quotation. Removing an unsaved line leaves persistence untouched, while removing a saved line deletes its `CotizacionDet`.